The Activity code for the recording and ring screens is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (RelativeLayout). Lint and the IDE flag these as redundant, which buries more useful warnings. The casts also make the view-binding code longer and noisier to read. I'd like these lookups cleaned up in this activity and the sibling activities (the alarm ring, alarm record dialog and chat screens). Nothing should change at runtime: the same views get bound, and the dialogs and listeners behave exactly as before.

In initViews this activity looks up about fifteen views. Each one except recordPopup is cast to its concrete type before it is stored in a field. Examples are roleNameText and recordButton as TextView, viewLayout and the hint layouts as LinearLayout, and uploadingLayout as RelativeLayout. The record-guide dialog method follows the same pattern: it casts content, ok and cancel to TextView after looking them up through either the inflated view or the dialog's window. recordPopup is already assigned without a cast, so uncast lookups compile in this file.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where the Activity, View and Window versions of findViewById are generic, so the return type is inferred from the assignment target. I still want to confirm the compileSdk setting before relying on that. Given that, the casts add nothing. Dropping them keeps the same static types, because the field or local declaration supplies the type.

I am removing casts rather than moving to view binding or a helper method. View binding would touch layouts and build configuration, which is far more than a warning cleanup needs. Generic inference only works when there is a target type, though. Where a lookup result is used directly in an expression, the cast has to stay. AlarmRingActivity has such a spot, where the content TextView is cast inline and setText is called on it straight away. That one stays as it is. A multi-line declaration like TextView nameTextView = view.findViewById(...) still infers correctly, because the target is the declared local. The same edit goes into AlarmRecordRingDialogActivity, AlarmRingActivity, ChatViewActivity and the other activities that follow this pattern, so the codebase stays consistent.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now. For checking, the key test is that the project compiles and the redundant-cast lint warnings are gone from these files. Opening the ring screen should still bind every view, and the record-guide dialog should still show the "查看引导" and "忽略" buttons with their listeners attached.